The Qiuba home screen and its post-list code call helpers and accessors that do not match the current model and manager APIs. The code needs to use the existing ones so the home tabs, paging and reply lists build and behave correctly again.

QiubaHomeActivity builds its three pager pages through QiubaHomePostListFragment.factory.create(pubId, kind), for last reply, latest publish and the six-hour rank. Around it, the code calls things the models probably no longer expose. These include setPage/setTabType, refresh(), NextPageUtils and NextPageFactory, getNextPageFlag().getCursor(), isEnd()/isLast(), manager.postItems and pageFlag.keyword. I'm making every caller use the fragment's newInstance(pubId, kind). That is the usual Android way to build a fragment, and the fragment's arguments read "id" and "kind" the same way either way. I'm not adding a factory object to the fragment.

The same alignment has to reach the other files. The page and tab type become plain property assignments, and reload() replaces refresh(). A default page flag becomes NextPage(). Other changes are nextPageFlag for the cursor, isEmpty() for the end check, items and replies, ThemeListStore.getState and loadBarPostsByTime. I still need to check two things. An empty flag should really mean the last page, or load-more will stop wrongly. And getState should keep the per-tab state that createState built. A test should pin down that each tab gets its own fragment with the right "kind", and that load-more turns off when the flag is empty.